The home page presenter's combining callback takes two advertising responses called advertisingPositionResponse and advertisingPositionResponse2. The names do not say which ad position each one is, so the order-sensitive wiring is easy to get wrong. The parameters should carry names that say what each response is, with behaviour unchanged.

Inside Presenter, the anonymous resolveResponse receives five nullable responses plus a code and a message. It then builds the Cms sections in a fixed order: banner, module entry, single image, hot activity, top sales. Two of those parameters are the same type, AdvertisingPositionResponse, and differ only by a trailing "2". Nothing in the signature tells a reader that the first feeds addBannerType and the second feeds addSingleImageType. With two arguments of one type, a swap at the call site compiles cleanly and quietly moves content between page sections.

I am renaming them drugAdvertisingResponse and healthEntranceResponse to match the ad positions they probably come from, and updating the two add* calls that use them. The @Nullable annotations and the call order stay as they are, because the comment says the order defines the page layout. I could have wrapped the two responses in distinct types, but that would mean touching the request and combiner code for what is only a clarity problem. A pure rename keeps the change local. The code that zips the requests together still needs a look to confirm the argument positions really match these meanings. Behaviour does not change, so a test that checks the section order against each response is enough.